The synchronize view's code has small pieces of clutter that make it harder to read. A constant task name is built through a StringBuffer with an empty append. The table is fetched from the viewer twice in a row. A comment says "there" where it means "their". Clean these up without changing behavior.

In the search job, taskName is built by appending "Searching files." and an empty string to a new StringBuffer and then calling toString. That is only a literal in a roundabout form, so I can assign the string directly. monitor.beginTask and setTaskName receive the same text as before. In the view setup, table = viewer.getTable() appears twice in a row with nothing in between, so I keep a single call. The later setLayoutData and other uses of table still get the same Table. In fillContextMenu, I fix the comment to read "their actions".

None of this changes runtime behavior, so no new test is needed. A manual check is enough: the progress dialog should still show "Searching files." and the table should still lay out in the BorderLayout position it had. The same kind of tidying is probably worth doing at the duplicate getTable call in the other view and at the redundant String.valueOf calls and toString in string concatenation elsewhere, so the project stays consistent.